When the player is in fullscreen and I tap "发个弹幕", the same input dialog as in the normal view comes up, with the mode and colour pickers and the rest. Over a fullscreen video that is too heavy. In fullscreen the input should be a slim dark bar holding only a text field and a "发送" button. The button should be dimmed and unusable while the text is blank. The mode and colour should stay as last chosen, and a danmaku sent this way should appear on screen and reach the server just like one sent from the normal dialog.

Today `PlayerDanmakuDialogs`, once the input is visible, always opens `danmakuInputDialog` over a transparent scrim and puts `DanmakuInputContent` in it. That content takes the focus requester, mode, colour, send time, input text, close callback, keyboard controller and the `TextColorSubmitAction`. So the input looks the same whether `fullscreen.value` is true or not. In fullscreen that shows the full picker UI on top of the video, and what is wanted there is a minimal bar.

I'll branch on `fullscreen.value` inside the input block. The non-fullscreen branch stays exactly as it is now. For the fullscreen branch I'll keep using `danmakuInputDialog` with the same transparent scrim and `close`. That way tapping outside or pressing back still dismisses it, and I don't need a second dismissal path. Inside it goes a new composable, `floatingFullscreenDanmakuInput`. It is a rounded, black 75%-alpha row 44dp high, holding a content slot and a labelled button. The button is a `Text` with accent background, dimmed to 0.35 alpha when disabled, and it uses `clickable(enabled = ...)`. I'll give the content slot a `RowScope` receiver so the caller can apply `Modifier.weight(1f)` to the field and have it fill the row. That is why `RowScope` needs importing.

For the field I'll use a plain `BasicTextField`, since the Material look doesn't suit a dark bar. It gets white 14sp text, an accent `SolidColor` cursor, single line, and the existing `DanmakuInputDecorator(state.inputText)` as the decoration box, which probably supplies the placeholder. It is bound to `state.inputText` and attached to the same `focus` requester. I still need to check whether something in this branch actually requests focus. In the normal path `DanmakuInputContent` probably does that itself, so the fullscreen bar may open without the keyboard unless I add a `LaunchedEffect` or similar.

The button is enabled by `state.inputText.value.isNotBlank()`, so whitespace-only text can't be sent. Its action is `SubmitActionCallback(submit, keyboard, state.inputText, state.mode, state.color)::invoke`. That reuses the same `submit` the dialog path uses, together with the current mode and colour, so the fullscreen path doesn't need its own sending logic. I'm assuming `SubmitActionCallback` hides the keyboard, sends, and clears or closes the way the normal dialog does. That is worth confirming, because if it doesn't close the dialog the bar would stay up after sending. One detail: the callback is built fresh on every recomposition, which is cheap enough here.

Imports to add are `BasicTextField`, `RowScope`, `SolidColor` and the `focusRequester` modifier extension.

The app-level danmaku test should cover the new path. After the existing normal send, it taps the "全屏" content description and then "发个弹幕". It types "全屏发一条" into the set-text node and taps "发送". It then waits until that text is shown and is also in `serverDanmaku("101-1")`, and presses back to leave. The later settings checks should follow the newest danmaku, so the display-area 0 and 4/4 assertions should track "全屏发一条" instead of the earlier text. That pins down that the fullscreen bar sends through the same pipeline and that the danmaku renders afterward.